Two Robolectric test classes, the appointments-list tests and the booking tests, each carry their own private copy of the same setup routine. That routine seeds Sara's token, builds the main activity and waits until her user info is stored and the home "book appointment" button is visible. The copies can drift apart, so a change to how the home screen becomes ready would have to be made twice. I want one shared way to reach Sara's ready home screen that both test classes use, with no change to what any test checks.

Right now `MyAppointmentsFragmentTest` has a private instance method `openHome()`. It puts "seed-token-sara" into `tinydb` under "token" and builds `HAHMainActivity` with `Robolectric.buildActivity(...).setup()`. It then uses `runUntil` to wait until `tinydb.getString("user_info")` is non-empty and `btn_home_book_appointment` is visible, and returns the activity. `BookAppointmentTest` has a private `openHome()` with the same body. Both classes extend `ServerTest`, which supplies `tinydb` and `runUntil`. The duplication is the problem. Nothing is broken yet, but if the readiness condition changes, one copy will probably get updated and the other missed.

I'll keep a single copy in `MyAppointmentsFragmentTest` and make it a package-visible static method, `static HAHMainActivity openHome(TinyDB tinydb)`. It has to be static so `BookAppointmentTest` can call it without an instance of the other test class. Since a static method can't read the inherited `tinydb` field, that field becomes a parameter, and each caller passes its own `tinydb`. I'm assuming `runUntil` on `ServerTest` can be called from a static context. The existing call sites don't show that, so I need to check it; if it is an instance method, this won't compile. `TinyDB` has to be imported from `com.evmeria.hah.utils`.

The obvious alternative is to move `openHome` into `ServerTest`, which both classes already share. That would be the cleaner long-term home, but `ServerTest` probably serves other tests that don't care about the main screen or Sara's token. A static helper on the test class that already owns the home-screen setup keeps the scope narrow. I'll add a short doc comment noting that `BookAppointmentTest` starts from it too, so anyone editing it knows about the second user.

In `BookAppointmentTest`, all four tests switch to `MyAppointmentsFragmentTest.openHome(tinydb)`. Its private copy goes, and so does the `Robolectric` import, which is now unused there. I should confirm nothing else in that class still needs the import. `View` is still used elsewhere in that file, so that import stays. In `MyAppointmentsFragmentTest`, each of the five call sites passes `tinydb`. One edge case is ordering: some tests change the server's seed data, such as the `soon` appointment or the `older` past bookings, before calling `openHome`. Because the helper only writes the token and builds the activity, that ordering still works unchanged.

No new test is needed, because behaviour stays the same. The point to verify is that both classes still pass unchanged, with the same activity readiness and the same assertions. The risk is only in compiling and sharing the helper. Running both test classes confirms the shared helper waits for the same conditions as the old private copies.